The paged list fragments take a boolean that tells a load-more page, which appends, from a pull-down refresh, which replaces the list. Its name is misleading: `b` in one fragment, `refresh` in others, where `refresh` is true for load-more. Give it one name that says what true means, so readers stop misreading the branches.

In MonthInterestListFragment, `loadLoanShares` takes a flag named `b`. When it is true, the page is appended and the full-page check against `Page.limit` decides whether to show "no more data". When it is false, the call replaces the list. In `handleError`, true only ends the load-more spinner, and false restores `pageIndex` from `pageIndexBeforeRefresh`. The name `b` says nothing, and the Javadoc has to explain it. The sibling fragments (InvestListFragment's `loadInvestors`, IncomeRecordFragment's `loadIncomes`) are worse: their parameter is called `refresh`, but it is true for load-more. That is the opposite of what the name suggests.

I'll rename the parameter to `loadMore` in all three and update the Javadoc to match. Inverting the meaning so that `refresh` would be right would force me to flip every call site and every branch, which risks changing behaviour. A rename keeps each condition and each caller exactly as it is. Since nothing about behaviour changes, existing paging tests should still pass. A useful check is still that load-more appends and pull-down clears, and that on error the page index stays the same, or is restored after a failed refresh.